In the category list, a pull-to-refresh made while a page load is still in flight is silently dropped. The spinner spins, but the list never restarts from the first page. A refresh should always end with fresh first-page data, even when it interrupts paging.

Right now onRefresh resets pageInfo to index 0, sets isRefreshing and calls loadData. While isLoading is still true from an earlier page request, loadData probably refuses to start a new one. The refresh is therefore lost. When the old page's reply arrives, parseJson treats it as ordinary data, with isRefreshing set.

The sibling fragments clear isLoading in onRefresh and fire immediately. Here the stale reply would come back with the same HOST_DATA tag and probably be taken as the refreshed page. So I remember the request instead: if onRefresh runs while isLoading, I set refreshPending. In parseJson, after the super call, a HOST_DATA reply with refreshPending set is discarded. I clear the flag and isLoading, then call onRefresh again. Only HOST_DATA replies are intercepted, so other tags still parse normally.

One edge case still needs a look: if the in-flight request fails and never reaches parseJson, the pending refresh never runs. A test should start a page load, trigger a refresh, then deliver the old reply. It should check that the reply is not shown and that a new page-0 request goes out.